Several names in the train view code are misspelled or misleading, and that makes the on-board camera logic harder to follow. The head-turn offset fields are spelled "aborod" instead of "abordo", even though every other on-board identifier uses "abordo". The loop that builds the loop-the-loop track stores a vertical coordinate in a variable named for x, and it reuses the class-level z field as a scratch value. The draw loop's child count is spelled "lenght". I would like these names to say what they hold. Behaviour must stay exactly as it is, including the tap-to-look-around directions.

The head-turn state is a pair of floats. rdeltayangaborod is the target yaw offset and deltayangaborod is the smoothed value. In calcuabordo the smoothed value eases toward the target by a sixteenth each frame and then adds to yang. The names sit beside abordo, calcuabordo and ponepanelabordo, so the transposed letters look like a typo and not a separate concept, and they make a search for "abordo" miss the camera offset. I'll rename both to deltayangabordo and rdeltayangabordo everywhere. They are package-visible fields, so the activity writes them too: it clears the offset when boarding and sets the target to 180, -90, 90 or 0 depending on where the screen is tapped. The JobsTest assertions read the target by name as well. All of those have to move together or the build breaks. The reset block in Group also clears both fields, and it needs the new names.

The loop-the-loop generator in the arpos19 loop is the one spot where the rename is not purely cosmetic. presx holds 1.9 − 1.9·cos(i), and that value is pushed into the y slot after hpos is added. The value in the z slot is written into the field z, not a local. That write is a side effect: after construction, whatever z last held stays in the field. I'll introduce presy and presz as locals so the loop no longer touches the field. I still need to check whether anything reads z after this loop and relies on that leftover sin value. If something does, the behaviour changes, and that reader needs a proper value. The values pushed into arpos19 stay identical.

lenght in draw is a plain local typo and becomes length. Its uses are the size capture and the loop bound. The activity has a few matching cleanups that follow the same spirit. The dialog click parameter "between" becomes "which". The vagon parameter mkma becomes wagonid, since it only selects the yellow colour for wagon 9. The stream in myloadbm becomes stream.

Tests should keep pinning the tap mapping through the renamed field: the bottom-centre tap gives 180, the left tap gives -90 and the right tap gives 90, as JobsTest already checks. A useful addition would compare the generated arpos19 sequence against the old formula, to confirm the track geometry is unchanged. It could also assert that building the track leaves the z field untouched, if that field has a defined initial value.